When saving a new nickname in the change-nickname bottom sheet fails, nothing happens. The save button keeps its loading state, the name field stays locked, and the user sees no message. A failed request should restore the form and tell the user an error occurred, so they can try again.

The nickname update subscribes with an Observer whose onError is empty. Before the call, the save button is probably put into loading and editTextUserName is probably disabled. I still need to confirm where that happens. If the request errors, nothing reverses that state, so the sheet is stuck. Separately, onNext calls keyboardHelper?.isShowingKeyboard()!!, which throws an NPE if keyboardHelper is null. Comparing the result to true handles null as "not showing".

In onError I will call saveButton.setLoading(false) and editTextUserName.enableField(true), going through binding?, because the view may already be gone. Then I will show UiUtils.createDefaultErrorDialog, guarded by context?.let in case the fragment is detached. I am keeping the generic error dialog instead of parsing the Throwable, to match the project's default handling. A test should fail the API call and check that the button stops loading, the field is enabled again, the dialog appears and the sheet is not dismissed. It should also check that a null keyboardHelper in onNext does not crash.